The shared UI components (chat message item, text field, primary button) use parameter names that differ from the usual Compose conventions. Rename them to `msg`, `value`/`onValueChange`/`singleLine` and `enabled` so they read like standard Material APIs and every call site stays consistent.

Right now NotificationDialogPage calls ChatMessageItem with `item`, TextEdit with `text`, `onTextChanged` and `isOneLine`, and PrimaryButton with `isEnabled`. The text field's names stand out against Material's TextField, which takes `value`, `onValueChange` and `singleLine`, and the button's against Material's Button, which takes `enabled`. I'm renaming the parameters in the component declarations themselves rather than adding overloads or deprecated aliases. Aliases would leave two spellings side by side, and the compiler already finds every named-argument call site for me.

Behavior must not change. The 1000-character cap through `take(1000)`, the multi-line field and the left-button enabled flag should all work as before. Other screens probably use these components with named arguments too, so I need to search the project and update each call in the same pass. A compile check is the main test. A small UI test could pin down that input longer than 1000 characters is still truncated and that the disabled left button ignores clicks.